The screen for adding a new circle post still relies on the old standalone dialog package for its storage-permission prompt. It also uses the old file-to-Base64 helper for compressed images before upload. Other screens are being moved onto the app's own permission dialog and shared utility, and this screen should follow. It should keep the same prompt text and re-request storage permission on confirm. It should keep uploading each compressed image as Base64. This lets the legacy dialog and helper be retired without changing behaviour.

Today `showPermissionDialog` builds a `CustomDialog` from the `dialog` package with the storage-permission message. Its confirm listener's `onClick` calls `requestStoragePermission()`. In the Luban `onSuccess` callback, the compressed file goes through `CommonUtils.fileToBase64(file)`, and the string is passed to `presenter.uploadFile`; completion arrives in `onUploadSuccess`. Nothing here is broken. The need is consistency: `AddCircleActivity` is getting the same dialog and Base64 changes, and `OpenLiveActivity` the same Base64 change. This file is one of the remaining places tying the app to the legacy dialog package and the old helper.

For the dialog, I swap in the tab2 `PermissionDialog`, which takes the same context and message. Its listener is set through `setClickListener` with a `ClickListener` whose callback is also `onClick`, so the body calling `requestStoragePermission()` and the message text stay as they are. For the upload, I use the shared `CommonUtils2.readFileAsBase64Safe`, the same call the sibling screens now use, rather than keeping a private path here. It takes a path, so I pass `file.getPath()`.

A few things still need a look. The "Safe" name suggests it handles read failures, probably by returning some fallback instead of throwing. I need to check what it returns, because that value goes straight into `uploadFile`. The encoding options (line wrapping) should match the old helper, or the server may reject the payload. I also have to confirm nothing else in this file still uses `CommonUtils`, since that import goes away. Tests should check that confirming the dialog re-triggers the permission request, and that a compressed image produces the same Base64 string as before.